The cross-axis position that `getCrossPosition` returns for a `PlaceableInfo` is wrong. It reads the same half of the packed offset that the main-axis helpers read, so both axes come out equal. The cross position should come from the other half of the offset, so that layouts place items correctly along the cross axis.

At present `getCrossPosition` masks `offset` with 4294967295L when the orientation is `LayoutOrientation.Vertical` and shifts it right by 32 otherwise. Its comment says it uses the same orientation mapping as the main helpers: low half when vertical, high half when horizontal. That is the bug. The offset packs two coordinates, so the cross axis has to be whichever half the main axis does not use. I read the main helpers' mapping from the existing comment, but I still need to check them directly. If they use the low half for vertical, the cross helper must take the high half (`>> 32`) for vertical and the masked low half for horizontal. The fix is to swap the two branches and rewrite the comment so it describes the cross axis as the complementary half.

The `(int)` cast on the return stays as it is. A test should pack distinct values into the two halves of an offset and check that, for each orientation, the main and cross helpers return different halves. It should also check that the cross value under `Vertical` equals the main value under the other orientation.